In a ROI image view that is not in container mode, a tile can arrive for a photo whose image root has just been set, before any region is shown. At that moment the view has no tile buffer (region context), because a new image root drops the buffer. Today such an early tile is pasted into a buffer that does not exist, which probably ends in a failure. The view should instead ignore this tile, publish no representation update, and rely on the region it later shows to ask for the tile again.

In the result handler of RoiImageView, a tile is rendered directly when containerMode is true. Otherwise it goes to getRoiContext().pasteTile(tile). The other views of a photo share tiles as the sharer sends them, so this view can receive a BinaryTile right after its image root is set. That is the window in which initImageRoot has dropped the buffer and no region has been replayed yet. getRoiContext() is then null, and the paste path probably throws a null pointer exception instead of skipping the tile.

The fix is to treat a missing region context as "not ready" and return early, before pasting. Returning before pasteResult is set also keeps the later code from publishing any update on the representation listener. I am not queuing the tile until a buffer exists, because the region that initImageRoot replays asks for its tiles again, so a queue would only duplicate that request. Queuing would also keep tiles that may not belong to the region finally shown. The container-mode branch stays first and is untouched, since renderTile does not depend on a region context. The check sits only on the non-container path, just before the paste.

The test builds a StoreNodeCache with an ImageRectUniTile root. The root has width and height set and one child DataRecord of BinaryTile.TUID, and it is registered and initialized. A BinaryTile is then registered under it. The test selects the root on the view and feeds the tile straight into onResult, with no region shown. It asserts that no state reaches the update-representation listener, which means the call neither throws nor publishes. The view is destroyed at the end, as the existing test already destroys its view, so that views do not leak between tests.